The vehicle freight payment screens call endpoints the backend has changed. Looking up who receives a truck's payment still goes to the old truck-detail path, and the payee pay-mode lookup sends a bare payee id instead of the request wrapper the server now expects. The result is wrong or missing payee and pay-mode data on those screens.

Right now the Retrofit interface in VehicleModelImpl maps truckDetail to the Basic/Truck truckDetail path. It also has payeePayModes send a single payee_id query parameter. The backend now serves the receiver lookup from Basic/Driver driverReceiver. It also wants pay-mode queries in the same "req" form as the other calls here, such as fareHistory. So I am pointing the truckDetail annotation at the new path. I am keeping the Java method name so callers don't change, even though the name now reads a little off. I am also switching payeePayModes to take a "req" string.

Every caller of payeePayModes still needs checking. They have to build the req value, probably serialised JSON holding the payee id, rather than passing the raw id. The response models are changing alongside this. PayModeListInfo gains lastUpTime, PayVehicleFareInfo.batch becomes a typed list, and BatchInfo's check flags become booleans. Parsing code that reads those fields needs a look. A test should check that the request hits the driverReceiver path and sends the req parameter.